The effect configuration manager has two problems. It reads its arrange, material and dictionary JSON through a config reader and a JSON helper that the rest of the app no longer uses, so effect sets and the effect dictionary are loaded differently from other configs. Its download callback also tells listeners a download has finished on every state update it forwards, even when it is only reporting progress. Listeners should receive real progress (path, total, current, state), and all effect configs should load through the app's shared file and JSON utilities, still falling back to the bundled `effect/config/` copies.

Right now `loadEffectSets` and `loadEffectDict` call `ConfigFileReader.readJsonOrFallback`, passing the downloaded file name, the bundled `effect/config/` path and a `TypeReference`. Layer parsing uses `JsonUtils.fromJsonSafe` from a `common` package. `FileUtils` from `app.util6` is already imported in this class, so I want config reading to go through `FileUtils.readJsonOrFallback` with the same three arguments. I still need to confirm that its overload takes a `TypeReference` and returns null on failure, because `loadEffectSets` returns an empty result when either `effectLists` or `effects` is null, and I want that behaviour to stay.

For layers I am switching to `JsonUtils` in `app.util7` and its `fromJson`. The code after the call already checks `layer != null` before setting `layer.type` and adding the layer. I need to check whether `fromJson` returns null on malformed input or throws. If it throws, one bad layer string would abort the whole parse rather than being skipped. In `loadEffectDict` the read is wrapped in a try/catch, so a throwing reader only leaves `effectDict` null there. The new `EffectList` bean and the new `condition` and `ids` fields on `EffectSet` probably need to line up with what the arranged config deserializes into. The `SortConfigManager` import must match a real use elsewhere in the class.

The callback bug is easy to miss. In the download callback, the resource key is removed from `downloads` under some condition, and then `listener.onFinished(path, total, current, state)` is called regardless. Listeners therefore get a "finished" signal for what is only a progress tick carrying total, current and state. Calling `onProgress` with the same arguments lets the listener decide from `state` whether the download is done, instead of assuming it. A test should drive an intermediate update and assert that `onProgress` receives the exact path, total, current and state and that `onFinished` is not called. Other tests should check that missing downloaded configs fall back to the bundled `effect/config/` files, and that a missing file yields an empty effect-set list.